Other parts of the application need more from the model repository than it offers today. The seven planning element types (difficulty, discipline, iteration, phase, priority, status and version) have no icon registered, so they cannot be shown like the other model types. Views have no shared store of cached model data kept per repository. Callers cannot look up a stereotype by name, find a top-level element by name or by type and name, get the nickname sets together with their document folders, or register for repository property changes through one handle. Please add these so that views, importers and workspace code can rely on them.

Today the repository's class registration ends with Comment, Dependency and GeneralizationSet, each registered against an icon name. The planning element types are not registered at all, so anything that picks an icon through this registry has nothing for them. I will register all seven. I will key each one on its element class's MODEL_TYPE constant and not on a string literal, so the registration cannot drift from the name the element reports. The icon names follow the same "icons.X" form as the existing entries.

For lookups, findElement already searches every element of a type by name and treats a null name as matching an unnamed element. Some callers want that under the name findByTypeAndName, so I will make it a plain delegate rather than a second copy of the search. Root-level lookups are a different need. An importer building package paths, for example, wants the top-level Package named "a", not some nested one with the same name. So the two root lookups walk getRootElements() only and use hasName. findRootByTypeAndName calls equals on modelType, so a null type would throw; I'll treat the type as required. How hasName handles a null name still needs a look. The stereotype lookup scans the Stereotype elements, returns the first one whose name matches, and returns null when the name is null, so a missing stereotype never matches an unnamed one.

The view cache is created lazily and held for the repository's lifetime. I'll make getCache synchronized because views may ask for it from more than one thread, and two racing callers must not end up with separate caches. getNameTable wraps the current nicknames list in a new NameTable on every call. It caches nothing, so it always reflects nicknames added since the last call.

For property listeners, workspace code wants an object to register against rather than calling the repository directly. I'll keep a single final PropertySupport instance whose methods forward to the existing addPropertyChangeListener and removePropertyChangeListener. That way there is still one listener set. A listener added through the handle gets the same events as one added directly, and it can be removed either way. A second PropertyChangeSupport would split the listeners, and each change would then have to be fired twice.

Tests should check the following. Each planning type resolves to its icon. getCache returns the same instance on repeated calls. The stereotype lookup finds a named stereotype and returns null for an unknown name and for null. The root lookups ignore a nested element that has the same name as the target and return null when only the type differs. findByTypeAndName gives the same result as findElement. A listener added through getPropertySupport() receives a repository property change, and after removal it no longer does.